In MemoryReciever.onReceive, the parameters and the local holding the broadcast action have meaningless names such as paramContext, paramIntent and str. This makes the storage-low/storage-OK handling harder to read and review. The names should be descriptive, and behaviour must not change.

Today onReceive(Context paramContext, Intent paramIntent) reads the intent's action into a local called str. It logs the action. On DEVICE_STORAGE_LOW it sets the static storageLow flag to true. Through an odd while loop that returns right away, it exits for every action except DEVICE_STORAGE_OK, which goes on to log "Device storage OK". The names carry no meaning, so a reader has to trace str back to getAction() before the branches make sense. I'm renaming the parameters to context and intent and the local to action, and updating every use inside the method.

This is purely a rename. I'm leaving the while-as-if construct and the misspelled log tags exactly as they are. Restructuring that control flow or fixing the spelling is a separate decision with its own risk, and I want this step to be trivially reviewable. The method signature types are unchanged, so callers are unaffected.

No new test should be needed. Any existing behaviour around storageLow and the logged messages should pass as before.